The older table widgets read their data as table models, but a vertical table edit operation only hands out raw arrays of simple and advanced config aspects. The horizontal operation is getting a table model for its rows, and the vertical one needs the same so the old screens can show both its simple and its advanced properties. If the table has no advanced aspects, there should be no advanced model. A caller that asks repeatedly should always get the same model back.

Right now VTableEditOperation exposes its aspects through getSimpleConfigAspects and getAdvancedConfigAspects, with hasAdvanced telling whether advanced aspects exist. VConfigAspectTableModel already has a constructor that takes the operation itself and answers every query through it: the row count comes from _operation.size(), the property names and aspects come from the operation's simple-side methods, and the template comes from _operation.getTemplate(). That covers the simple side. The advanced side has no operation behind it, so it uses the new model constructor that takes a template and an aspect array and builds the property and display names from each aspect's filtered attributes.

I will add two lazily created, cached fields, so each accessor hands back the same model every time and widgets hold a stable reference. The simple model wraps this operation. The advanced model is created only when hasAdvanced() is true and is built from getTemplate() and getAdvancedConfigAspects(). When hasAdvanced() is false, the accessor returns null without building anything. One limit: the advanced model takes a snapshot of the aspect array when it is created. If the advanced aspects are later rebuilt, the cached model may go stale. The model's setAspects could refresh it, and whether that is needed still needs a look.

Tests should check four things. Repeated calls return the identical instance. The advanced accessor returns null when there are no advanced aspects. The advanced model's row count equals the total number of filtered attribute names across the advanced aspects. The simple model's row count follows size().